When a UI test waits for a condition with a bare 20-second idle loop and the condition never comes true, the failure says nothing about what was being waited for. Timeouts in the profile and gallery tests should name the awaited condition, so a failure can be read from the message alone.

Today ProfilesTest waits in two places with AppRunner.idleUntil(20000, ...). One wait is for the picked value to show up a second time in the strip of chosen values. The other is for the next screen after apply_button is tapped, meaning either profile_end_button is shown or the filter name has changed. HomeBannerGalleryTest uses the same call to wait for image_iv to hold a drawable. When one of these waits times out, the failure probably carries no hint of which condition failed. That matters most inside the loop over picks, where the same wait runs many times.

AppRunner already has await overloads, one for a view id and probably one that takes a description and a condition. I will move these calls to a labelled await, for example "pick chosen" built from the pick, "the next screen", and "the gallery's image". This is better than wrapping each idleUntil in its own assertion, because it keeps the timeout logic in one place. I still need to check that await's timeout matches the old 20000 ms so the timing does not change. The conditions themselves stay as they are.